The service helper class in `com.telnorel.musisnow.utils` is misspelled `HDappsDataServiceHelpep`, and every caller across activities, views, ads code and tests has to use that typo. Its public name should be `HDappsDataServiceHelper`, so the code reads correctly and is easy to find.

In `TabBarActivity.playMusic` the code checks `isSystemAlertPermissionGranted()` and whether `HDappsDataServiceHelpep.get().getFloatPlayer()` is non-null. If permission is missing and a float player exists, it calls `setWaitingTap(this)` before handing off to `super.playMusic`. The only problem is the typo in the class name. There is nothing wrong with the behaviour. I am renaming the class itself rather than adding a correctly named wrapper or alias. An alias would leave two names for one singleton, and the misspelling would stay in use.

Renaming the class means renaming its file and updating every import and call site in one pass, or the build breaks. That covers `ResumeView`, `AdsConfig`, `SavingBatteryView`, `MiniPlayerView`, `BottomView`, `ImportYoutubePlaylistActivity` and tests such as `AdsHandBackTest`, plus probably more files. Afterwards I'll search the project for any leftover `Helpep`, including in XML and manifest references. No test needs to change behaviour. The existing Robolectric tests should compile and pass against the new name, which confirms the rename is complete and behaviour is unchanged.